The fake conversation chat screen identifies its server requests and replies by bare integers such as 1010, 1032/1033, 2016, 2048, 2060, 2085, 20900 and 20990. The same numbers are typed again at each request, in handleResult and in handleMessageInfo, and in the sibling conversation screens too. Nothing shows what a number means or ties the sending side to the receiving side, so one mistyped code would quietly drop a reply. The screen should refer to these request types by meaningful, shared names, and its behaviour should stay exactly as it is.

At present the activity builds each request (AccountRequest, FriendRequest, CallRequest, WatchWeChatRequest) with a literal request type. handleResult switches on the same literal to decide what to do. Most codes are forwarded to the handler with message.what set to the event, and some are handled in place: the follow codes 1015/1016 are re-posted with a one-second delay, and 2060 dismisses the dialog and lowers the apply count. handleMessageInfo then switches on those literals again. Each code appears in two or more places per file, and the other conversation activities repeat them. The only link between a request and its handler is that the programmer typed the same number both times.

I want every one of these literals replaced by a named constant from the shared RequestTypeCode class in the request-engine factory package, next to IHttpUrl. Many constants already mirror the URL names (COUNT_CHAT, IS_NEW_CHAT, INTIMACY_VALUE, WATCH_WECHAT, REMOVE_MAKE_IT_ONLINE), which makes the pairing easy to read. I will not add a private set of constants inside this activity. The point is that FakeConversationActivity, OfficialConversationActivity and OfficialConversationHQActivity use the same names, so one shared holder is the only choice that removes the duplication. An enum would also work, but it would force changes in the request constructors and in the int-based handleResult and Message.what plumbing. That is much wider than this cleanup needs.

Java needs switch labels to be compile-time constants. So each RequestTypeCode entry used here has to be a static final int with a literal initializer, and its value has to equal the old literal exactly: USER_INFO_CODE 1010, USER_BLACK_ADD_CODE 1032, USER_BLACK_REMOVE_CODE 1033, FOLLOW_ADD_CODE 1015, FOLLOW_REMOVE_CODE 1016, GET_GUARD_TIPS 2086, and so on. I still need to check those values against the class, because a single mismatch compiles fine and silently reroutes a reply. A helpful side effect is that two constants sharing one value would be rejected as duplicate case labels in the big fall-through group in handleResult. The black-list ternary has to keep its sense: flag 0 maps to the remove code and flag 1 to the add code.

A few details need care. In the 20900 and 20990 branches of handleResult, the message.what assignment must use the same constant as the matching handleMessageInfo case, or the handler never sees them. 80001 sits in the fall-through group, and I am not sure what it is, so it stays a literal for now rather than getting a guessed name. GET_GUARD_TIPS still goes into the forwarding group even though handleMessageInfo has no case for it, and I keep that as it is. The explanatory comments still cite raw numbers like 2060, 2081 and 20990. They remain true, but they may read better later with the names.

Beyond this file, the same substitution goes into the other conversation activities so every screen uses the shared names consistently. Each file needs the import of RequestTypeCode. Any other screen that reuses these codes probably deserves the same pass, but that can follow separately.

Nothing here should change runtime behaviour, so a test should pin down exactly that. It should assert each RequestTypeCode constant used in this file against its old numeric value. Beyond that, the screen should still send its requests and route each reply to the same branch: the block and unblock toasts, the delayed follow refresh, and the online-hide branch, which forwards requestCode rather than the response body.